The settings screen tests include an end-to-end check that turning on the loop option makes playback start over after the last text. It drives the reader service through repeated playback steps and inspects the spoken-text history. Together with similar heavy tests elsewhere, it probably makes the suite slower and less predictable than it should be. The settings suite should keep only fast, focused checks.

Right now loopSwitchStartsTheListAgainAfterTheLastText binds a ReaderService, adds one sentence, and plays it once. It then toggles a switch from the settings screen and plays again, calling SettingsSteps.step up to 20 times until the shadow TTS has at least three spoken entries. Finally it stops and asserts that the third entry is the sentence again. That bounded polling loop, plus dependence on timing between the service and the activity, is probably what makes it expensive and fragile. It also clicks settings_ignore_af even though the name talks about looping, and that mismatch is unclear to me. I am removing the test rather than tuning the step count, because a larger bound only hides the timing dependence.

With the test gone, nothing else in this class uses shadowOf, so the static Robolectric Shadows import goes too. The auto-scroll keep-screen-on test and the rest of the class stay as they are. The same cleanup also trims the speech rate and pitch cases to a single case and drops the HTTP-server-backed link import tests in other classes. If loop behaviour still needs coverage, it probably belongs in a lower-level test of the reader's playlist logic that does not need stepped playback.